Several test classes each build their own concept service over the parsing pipeline: they create it, plug in the MaltParser engine factory and initialise it. That is costly and the same setup is copied in every test. The tests should share one locally built concept service, made once for the whole run, so the suite runs faster and the setup lives in one place.

Today QuestionAnsweringTest builds its ConceptUimaServiceImpl inside the test method. It constructs it, calls setEngineFactory with a new MaltParserEngineFactory, then calls init. ConceptUimaServiceImplTest and AnswerRankTest do the same thing in their @BeforeClass methods. So each class pays for its own init of the pipeline, which is probably the expensive part, and the setup is duplicated three times. LocalServers already exists as the place where tests get their shared local endpoints, so I'll add a lazily created, static concept service there. Each test then just asks LocalServers for it.

I'm making the accessor synchronized so two callers can't both see null and each build a service. If init throws, the field already holds the uninitialised service, and the next caller gets that back without another init. Sharing one instance assumes the tests don't leave state behind in the service; I still need to check that process and processQuestion don't do that. Each of the three tests drops its MaltParserEngineFactory import. No new test is needed; the existing ones should pass unchanged, using the shared service.